The verify wait with progress indicators ends early. A 300-second wait actually sleeps only 240 seconds, because the time is split five ways but only four steps sleep. The full requested time should be spent across those timed steps.

Today `VerifyUtils` computes `waitTime` as `secsToWait / progressIndicators.length`. The loop, though, runs only `progressIndicators.length - 1` times, and only those iterations show a busy message and sleep. One share of the requested time is never spent. With five indicators, a 300-second request gets four 60-second waits, so 240 seconds in all, and anything under 5 seconds gives zero waits. The fix is to divide by the number of steps that actually wait, `progressIndicators.length - 1`. That makes 180 seconds come out as four 45-second waits. Changing the loop to sleep on the final step instead would alter how the last indicator is used, so I keep the loop as it is.

`PIPowerOnWaitOnlyVerify` has the same split-by-five interval, so it needs the same correction. Its final second should then bring 180 seconds to 181. The divisor assumes more than one indicator, which is probably always true, but I should confirm that. Interrupt handling stays as it is. A test should pin 180 seconds to 45-second steps and should show that values under 4 now give zero waits.